Reading cached config from disk can leak file handles. If parsing the version file or decrypting and copying the config file throws, the reader or stream is never closed. Over repeated failures this holds files open and can exhaust descriptors or block deletion on some platforms. Both readers should always release their files, including on error.

Today readVersionFromFile opens a FileReader, hands it to Gson, and closes it only after fromJson returns. readConfigFromFile opens a FileInputStream, wraps it in a CipherInputStream built from Encryptor.getDecryptingCipher(), copies it into a StringWriter with IOUtils.copy, and closes the cipher stream only on success. Any exception from Gson, from the copy, or from getting the cipher skips the close. In that last case the CipherInputStream is never created, so the raw FileInputStream is simply abandoned.

I'll move both methods to try-with-resources. For the config file I'll declare the FileInputStream and the CipherInputStream as two separate resources. That way the file stream is closed even when building the cipher fails. When both exist, they close in reverse order. Closing the file stream a second time after the cipher stream has closed it should be harmless, though that is worth confirming. The return values stay the same. A test could make decryption or JSON parsing fail and then check that the file can be deleted or that the stream was closed.